Several sending paths in the conversation screen misbehave. If a send throws, the message the user typed is lost: the field has already been cleared, the progress indicator keeps spinning and nothing tells the user it failed. Picking a contact that has no phone number silently reuses the number picked before, so a message can go to the wrong person. A send that fails outright should also end the progress with its error, and opening a thread must not show messages from other threads. Each case needs a test so it stays fixed.

In onClick the screen clears inputField before it validates anything. Only the missing-number paths put the text back. When the send itself throws, the catch block just prints the stack trace. The typed text is gone, sendingProgress stays visible and the user gets no message. I make that catch hide the progress, restore the message and show the "Send messageros10style fail" toast. A name typed without picking a contact, like "Bob", probably ends up on that path. So I pin it down: the toast text, the restored field, the progress GONE and no SMS recorded. In the picker result, phoneNumber is only assigned when HAS_PHONE_NUMBER is "1", so a contact without one keeps the previous value. Resetting it to empty before the check is the direct fix. The test picks Alice, then a number-less Bob, expects "Bob" in tvNumberSend, and then checks that sending records nothing and leaves "Not for Alice" in the field.

The receivers are created once but registered again on every send, so each extra send probably adds one more handler for the same broadcast. Registering only when each receiver is first created matches the existing rule that they are unregistered only in onDestroy. For a failed send no delivery report arrives, so the sent result by itself has to clear the progress. I want a test that sends a second time and fires the sent intent with RESULT_ERROR_NO_SERVICE. It should see the "No service" toast and sendingProgress GONE. How the sent receiver handles that result still needs a look.

The thread-opening test has only threads 1 and 2 today, so it cannot catch a lookup that mixes up thread ids. I seed threads 3 to 10 first, with an older timestamp. The id of thread 10 contains Alice's id 1, so any matching by substring would probably pull in the wrong thread's messages or read state. The existing assertions on read state and rows then guard it.